When the login API call throws, LoginWithCodeUseCaseImpl reports the failure through a shared UI canvas helper. That ties the customer auth use case to UI callback code. The exception should be logged with plain Android logging, still recording the phone number and the exception, while returning the same failure result.

Today the catch block in LoginWithCodeUseCaseImpl passes a message fragment, the phone, the tag "LoginWithCodeImpl" and the exception to CanvasHelpers.logError, and then returns Result.failure(e). The class already imports android.util.Log, so the dependency on app.ui.callbacks.CanvasHelpers exists only for this one log call. It pulls a UI-layer helper into an auth use case. I could wrap the helper or move it somewhere shared. A direct Log.e call is simpler, though. It keeps the same tag and interpolates the phone into the message. Once that call is gone, the CanvasHelpers import can go too.

The control flow does not change. Result.failure(e) still carries the original exception, and the non-exception failure path is untouched. Other call sites of CanvasHelpers.logError probably still need a look. A test should check that a throwing AuthService yields a failure wrapping that same exception.